The PlayerControl method names do not say what the methods do. toggleFullScreen actually starts playback, and stopPlayback resumes it. Several other names are also mismatched. Callers and state classes are easy to misread and to wire wrong. The interface names should describe the real behaviour, with every caller kept on the same behaviour.

In PlayerControl the names and behaviour have drifted apart, and the call sites show it. VideoPlayerImpl.resume calls stopPlayback. VideoPlayer.reset calls resumePlayback. The audio-focus gain path, the play button and retryPlayback all call toggleFullScreen. The comment in onAudioFocusChange says that toggleFullScreen returns early when already playing, so it is really "start playback". The replay button's startPlayback is really a restart. releasePlayer, as VideoPlayerImpl.stopVideo uses it, is better described as hiding the loading view. I plan to rename each interface method to match what it does and keep the slot order.

The risk is that this is mostly a permutation of existing names, not a set of new ones. A caller or override I miss will still compile but will silently call a different behaviour. For that reason I have to update every implementation and call site together. That includes VideoController, the VideoControllerDecor override, TouchGestureHandler, the controller state classes and the player wrappers. Tests should check four things: resume() resumes, reset() stops, the replay and restart buttons restart, and regaining audio focus starts playback without any full-screen side effect.